When the user changes a number fragment's type in the fragment type selector, the "map from first" choice they made is lost or overwritten. The selector should store both the chosen type and the chosen mapping on the fragment, and the buttons should still reflect the result afterwards.

Right now the selector's action handler first works out the type from whichever grpType button is selected and calls setType on the fragment. Only after that does it copy b1to10.isSelected() into setMapFromFirst. As the comment I'm adding says, setType shows the fragment's flag on the buttons again. So by the time b1to10 is read, it already holds the fragment's old flag, not the user's click. The mapping choice is therefore overwritten by the stale value. The simplest fix is to read and store the flag before the type branch. Then setType redisplays the flag the user just picked. Reordering is better than guarding the redisplay inside setType, because other callers probably rely on it to keep the buttons in sync.

The flag is still taken from b1to10 even when both mapping buttons are disabled. That keeps the current behaviour for types that do not use the mapping. The early return for a null fragment stays first. The validity and analyzer refresh at the end is unchanged. A test should build an analyzer from something like "01:02:03.5". It should pick the fractional-second fragment, which the auto-setup marks isMapFromFirst, and then select the other mapping button. It should then check that the fragment keeps that choice and that the buttons show it after the type is applied.